Many Robolectric tests select toolbar and menu actions by calling shadowOf(activity).clickMenuItem(...) directly. That repeats Robolectric shadow plumbing across screen tests. We want menu actions triggered the same way everywhere, so tests read as user taps and future changes touch one place.

Right now WiFiConnectScreenTest fills the Wi-Fi form, shows the "wifi-add-manually" screen, and then triggers R.id.action_done with shadowOf(activity).clickMenuItem. Many sibling tests do the same for ids like actionSettings, save_action, action_settings, menu_action_humidity_settings and action_share_file. Each test holds its own copy of the shadow call. Some of those tests sit on CrowActivity, which shows no app bar, so how the menu item is reached matters. It is better decided once than in every test.

I'll give the shared Home test helper a tapMenuItem(activity, id) and switch every call site to it. Files that no longer use shadowOf can then drop the import. In this file the import goes. InvoicePdfTest still uses shadowOf for the package manager and nextStartedActivity, so it keeps it. The helper has to keep the same behaviour, dispatching the item as a real selection. The existing assertions that pin the outcome, such as networks[1] becoming "Connected", should pass unchanged.